In ShopInfoActivity, the two Handler callbacks, updata and handler, declare their handleMessage parameter with the fully qualified android.os.Message. Everywhere else the class uses short imported names, so these two stand out. They should read the same way without changing behaviour.

Both anonymous Handler subclasses override handleMessage with an android.os.Message parameter. Their bodies are unaffected. updata reads a serialized BaseBean from msg.getData() and checks its code. handler dismisses the dialog and clears the pictures before parsing. Spelling out the package is only noise, and it makes these overrides look different from the rest of the class. So I'm changing just the parameter type to the simple name Message and leaving both bodies alone.

For the short name to resolve, the file needs an import of android.os.Message. I need to check the existing imports. If the class already imports some other Message type, the short name would bind to it. Then handleMessage would become an overload instead of an override, and the Handler would silently stop delivering messages. The only check needed is that the file compiles and that both callbacks still override Handler.handleMessage. There's no runtime behaviour to test.